When a password restore fails because the connection times out at the socket level, the user sees the generic error dialog instead of the network error dialog. That is misleading, because the real fix is to check their connection. Socket timeouts should count as network problems. Separately, the analytics calls for screens and events from this view model drop the attributes the caller passes. Those attributes should reach the analytics relay intact.

In PasswordRestoreViewModel's error handling, the choice of ErrorDialogContent only treats UnknownHostException and java.util.concurrent.TimeoutException as network failures. SocketTimeoutException is an IOException and not a subclass of that TimeoutException, so a socket read or connect timeout falls through to ErrorDialogs.generic. I'll add SocketTimeoutException as a third exclusion in the condition, with its import, so it maps to ErrorDialogs.network. The backup restore controller has the same condition in two places and needs the identical treatment to stay consistent. Widening the check to all IOExceptions would be too broad, since it would also mislabel non-network failures.

logScreen and logEvent both hand emptyMap() to eventRelay, and their doc comments say so. I'll forward the attributes argument as-is and delete those comments. The sibling analytics wrappers (GoogleSignInViewModel3, ForwardingSubscriber) replace the caller's map with ep2.a and should get the same fix. A test should throw SocketTimeoutException and assert that the network dialog is shown. It should also assert that a non-empty attributes map reaches eventRelay.logScreen and eventRelay.logEvent unchanged.